The coroutine context code builds on helper types whose names are unclear. The fold callback, its base class and the null-argument check are hard to read, and they do not match the types Kotlin callers pass and expect. Contexts, elements and the fold step should use the standard Kotlin function type and parameter checks. Joining, merging and fold order must behave exactly as they do today.

ContextFold is the two-argument step passed to fold. Mode 0 joins elements into a string, with no separator when the accumulator is empty, so A then B gives "A, B". Any other mode merges contexts by removing the element's key first, so a later element replaces an earlier one. Today it extends e4.i_2, implements p_2 through f, and checks arguments with e4.h_2.e, where the name comes before the value. I want it to extend Lambda, implement Function2 through invoke, and check arguments with Intrinsics.checkNotNullParameter, where the value comes first. The argument order is easy to get wrong here. The names "acc" and "element" must stay exactly as they are so that null failures still report the same parameter. The arity of two passed to the superclass stays, and so does joinString.

A local adapter around p_2 would keep the unclear type alive, so I am swapping it everywhere instead. The fold signature on CoroutineContext changes, along with the EmptyContext, AbstractContextElement and CombinedContext implementations, and AbstractContextElement has to call invoke. Any other caller of p_2.f probably needs a look too.

Tests should pin down:
- the "[A, B]" toString of a two-element CombinedContext
- an empty context returning the initial value untouched
- merging an element with a duplicate key replacing the earlier one
- null arguments being rejected under the names "acc" and "element"